In NUserNativePlugin, the local variable holding the API credential is named `Authorization2`. That capitalised, numbered name says nothing about its contents and reads like a type, not a local. It is easy to confuse with the separate "Authorization" header set just below it. The variable should get a descriptive, conventional name, and the headers sent must stay exactly the same.

The method reads the email, password and deUserId from SessionManager.getUserInfo(). If the email is not empty, it builds a user credential with AuthHeaderBuilder.createUserAuth(deMail, deMailPassWord); otherwise it builds a guest credential. That value goes into the map under "AppAPIAuthentication" with the "APIBaerer " prefix. Storing it in a variable called `Authorization2` suggests it belongs to the "Authorization" entry, which actually carries "Basic " plus AccessTokenHolder.AccessToken. A lowerCamelCase name matching its destination key, `apiAuthentication`, removes that ambiguity and follows Java local naming.

This is a pure rename inside one method, so only the declaration and its single use change. The misspelled "APIBaerer " prefix and the header keys stay untouched, because other code probably depends on those literal strings. This matches the naming cleanups elsewhere. A test should confirm the map holds the same "AppAPIAuthentication" value for both a logged-in user and a guest.